The Koin factory objects in the di package import ParametersHolder under the unclear alias a_2. That makes signatures such as Function2<Scope, a_2, …> hard to read and search. They should refer to ParametersHolder by its real name, with no change in behaviour.

Each factory object, such as ConvertEvleRenTimeUseCaseFactory, implements Function2<Scope, a_2, T>, where a_2 is an import alias for org.koin.core.parameter.ParametersHolder. The alias adds nothing. It hides the real type from anyone reading the signature or the invoke parameter, and it makes a grep for ParametersHolder match only the import line in these files. I'll drop the "as a_2" alias and write ParametersHolder directly in both the Function2 supertype and the parameters argument. I won't add a typealias, because that would just move the indirection elsewhere.

The same pattern appears across many sibling factories: ShowOnMapUseCase, StoreHolder, AbTestLogger, AuthUseCase, DatabaseMaintenanceUseCase and others. They all need the same edit. I should also search for any remaining a_2 usages so none are left pointing at a missing alias. Behaviour stays identical because the type is the same. A clean compile plus the existing DI resolution tests should be enough verification.